The view binding classes look up their child views through `CreditCardNumber.findChildViewById` from the io.card.payment card-scanning library. Plain layout binding should not depend on a payment library. These lookups should use the standard view binding helper instead.

`ListItemLineItemSearchBinding` already implements `ViewBinding`. Inside its `missingId` block, though, it resolves `line_item_search_list_item_title` through `CreditCardNumber.findChildViewById`. That ties a simple list item binding to an unrelated card-payment library. If that library is removed or changes, layout binding could break. The fix for this file is small: swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id. The null check and the `break missingId` path stay as they are, so a missing view is still reported by id. I keep `findChildViewById` rather than falling back to `rootView.findViewById`, so the lookup matches the other bindings.

The same swap is needed in the sibling bindings. Some of them, like `JobPsListItemHeaderBinding` and `ListItemPaymentErrorBinding`, do not implement `ViewBinding` yet. Those also need the interface and an `@Override` on `getRoot`. I still need to check the remaining bindings for any leftover `CreditCardNumber` imports. A test should inflate each layout and confirm that the title view binds. It should also confirm that a layout missing the id still throws and names that id.